The game-space browser has a few small issues that make it harder to read and maintain. The virtual screen centre is fixed at 400 by 400 pixels and stays there even if the viewer's resolution changes. The local variables in the scaling code are named as if they held maxima, but they hold ranges. The GUI handler methods have inconsistent, misleading names ("Listener", "Clicker"). There is also a stray double semicolon. I want the centre to follow the viewer's configured resolution and the names to say what things are, with no other change in behaviour.

Right now `_ccx` and `_ccy`, the virtual centre in screen pixels, both start at the literal 400. The scale calculation elsewhere in the class already divides `Viewer.XRES` and `Viewer.YRES` by the data ranges. So the code works out the scale from the viewer's real resolution but centres on a hard-coded point. That matches only when the resolution happens to be 800 by 800. Deriving the centre as half of `Viewer.XRES` and half of `Viewer.YRES` ties the two together. I still need to check that XRES and YRES are static constants available when the class initialises, since they are used in static field initialisers. Integer division by 2 is fine for a pixel coordinate, because an odd resolution just rounds down.

In the scaling block, `xmax` and `ymax` are computed as `x2[1] - x2[0]` and `y2[1] - y2[0]`. These are spans, not maximum values. The name invites confusion with `_xmin`/`_ymin`, which really are the lower bounds. Renaming them to `xrange` and `yrange` makes the zero-range guard read correctly: if a range is zero, print the warning and fall back to 1.0. That guard and the min-of-two-scales logic stay exactly as they are. Only the identifiers change.

The Swing handlers are named `scaleChangeListener`, `xdimStateListener`, `ydimStateListener` and `nameListMouseClicker`. They are not listeners. They are private methods called from anonymous `ChangeListener` and `MouseAdapter` objects. The usual convention names them after the component and the event, such as `xdimStateChanged` or `nameListMouseClicked`. For the slider I'll use `scaleSliderStateChanged`, since the component field is `scaleSlider`. Each rename has to be made at both the declaration and the call site inside the anonymous class.

I could instead pull the handler bodies into the anonymous classes or use lambdas. That would be a bigger change to this hand-laid-out GUI code and would mix restructuring with renaming. Keeping the private methods and only renaming them keeps the change reviewable and the behaviour the same. The methods are private, so nothing outside the class can call them, but I should grep the whole project to confirm nothing else uses the old names or the literal 400 centre.

The extra semicolon after `new GUIparms()` is harmless, but it is noise, so I'll drop it while I'm here.

For testing, the important behaviour is the centre. A check that `_ccx == Viewer.XRES/2` and `_ccy == Viewer.YRES/2` at class load pins it down. It is also worth checking that a data set with a zero x or y range still gives a finite positive `_scale` through the fallback. Beyond that, I'd confirm that moving the scale slider, either dimension spinner, or clicking a name still triggers the same repaint and status updates. Compiling cleanly shows no call site was missed.